The Robolectric tests import and cast to the app's own Application class, `com.obtenor.office.reader.support.App`. Some keep an otherwise unused import of it only to force compilation for rt.sh. The tests should not depend on that class. They should work with whatever Application Robolectric provides.

In this test class, `start(String type)` takes `RuntimeEnvironment.getApplication()` and casts it to `App`. It then uses the result only as the `Context` for an `Intent` to `WordandPPTtoPDFActivity`. Nothing needs `App`-specific behaviour here, so the cast only ties the test to `App` and can fail if the runtime application is something else. Declaring the variable as plain `android.app.Application` removes both the cast and the `support.App` import. The Intent construction and the `filetype` extra stay the same.

The same pattern runs through the other test classes. `ScannerTest` casts in a field initializer. Other tests keep a bare import with a comment saying it compiles the Application class for rt.sh. I am dropping those as well. Whether rt.sh still builds without that import still needs a look. A test run should show the activities still start through `setup()` and the existing PDF assertions still pass.